The basic-info edit screen reaches the logged-in user, the access token and the API config through a session handle, and calls session-check, toast and application-context helpers, under names that differ from those the surrounding activities are moving to. With several screens being brought onto one accessor at the same time, this screen has to follow, or the app ends up with two ways of reaching the current user and helper names that no longer agree. The screen should behave exactly as before. Editing nickname, sex, birthday and region, saving, and the error toasts must all work unchanged.

At present the activity reads the signed-in user from `userSession`. In `onCreate` it stores that user as `originalUser` and returns before `setContentView` when `SessionHelper.isUserValid` rejects it. The quick sex and birthday updates take the token from the static `CoreManager.requireSelfStatus(context)`, send the current description from `userSession.getSelf()`, and post to `userSession.getConfig().userUpdateUrl`. Only after `Result.checkSuccess` passes do they write the new value to the session user and to `UserDao`. On failure they call `ToastUtil.showNetworkError`. `submitChanges` takes its token from `userSession.getSelfStatus()`, and `saveLocalChanges` mirrors each changed field into the session and the database. Avatar loading passes `MyApplication.b()` as the context. That name is unclear, so I want the accessor whose name says it returns the application context.

The problem is naming. Sibling screens such as the nickname, life-circle settings and device-lock activities are all moving from their own session handle (`appSession`) to `coreManager`. Their helper calls are moving to `getSelfStatus`, `showNetError`, `showToast` and so on. If this activity keeps `userSession` and the old helper names, the codebase keeps two parallel ways of reaching the same user state. Any helper that is renamed away will also leave this file out of step with the rest.

I could add aliases that keep the old names pointing at the new ones, but that would make the split vocabulary permanent. Using `coreManager` directly, the way the other activities do, means there is one accessor for self, self status and config. I keep both forms of the status call as they stand: the static `CoreManager.getSelfStatus(context)` in the sex and birthday updates, and the instance `coreManager.getSelfStatus()` in `submitChanges`. Merging them would be a behavioural question beyond this rename.

Behaviour must not move. Three things have to hold: the early return before `setContentView`, the rule that local writes happen only after the server reports success, and the `equals` on `originalUser`'s nickname. Several of these helpers are not in view here, so I still need to check that `SessionHelper.checkUser` makes the same judgement as `isUserValid`. If it also finishes the activity or shows something, that changes what the user sees. I also need to check that `CoreManager.getSelfStatus(context)` handles a missing status the same way `requireSelfStatus` did, which may have thrown or redirected. And I need to confirm that `showNetError` and `showToast` show the same messages as the calls they replace. One more question is whether `coreManager.getSelf()` returns the same live object that `userSession.getSelf()` did. If it does, the setter calls still update the user that other screens read.

Every use of `userSession` in the class has to switch, including the telephone read in the display refresh and the seven field writes in `saveLocalChanges`. The field itself probably comes from `BaseActivity`, so that class and the other activities that still use the old handle need to move together.

A test should pin down four things. First, when `onCreate` gets an invalid user, no layout is set. Second, a successful sex or birthday update changes both the user returned by `coreManager.getSelf()` and the `UserDao` row. Third, a failed request leaves both untouched and shows the network-error toast. Fourth, `submitChanges` sends only the fields that differ, and after success `saveLocalChanges` writes exactly those fields and sets `RESULT_OK`.